The shared state that holds the distance shown at mid-screen on the depth-of-field chart is called "near" everywhere: its index, its step size and its bounds. But it is not the near limit of depth of field. It is the subject distance that keys 2 and 8 move and that the chart is scaled around. The naming makes the calculation code hard to read, because "near distance" and "near limit" look like the same thing. Please rename it throughout to describe what it really is. Key handling, bounds, precision rounding and drawing must behave exactly as they do now.

Today the canvas key handler moves PhotoCalc.nearIndex by PhotoCalc.nearStep when KEY_NUM8 or KEY_NUM2 is pressed. It only moves if the result stays within minNearIndex and maxNearIndex, inclusive. The paint code reads apertureValues at nearIndex into n and draws distanceLabels at nearIndex at the centre of the screen. In the chart renderer the same value becomes a local called nearDistance. These are computed from it: nearLimit, farLimit, the standard and macro variants, and the pixels-per-unit ratio, where twice that distance spans the full screen height. So one quantity carries the "near" name, and its results are also called near and far limits. A reader can easily take nearDistance for the near limit of depth of field. It is actually the subject distance the chart is centred on.

The cause is only naming, so I want a pure rename with no change in behaviour. Renaming the field to something like subjectIndex would fit the renderer, but not the key handler or PhotoCalc. There it is simply the distance row, alongside focus and aperture, and it is displayed from distanceLabels. So I will use distanceIndex, distanceStep, minDistanceIndex and maxDistanceIndex in PhotoCalc and in this canvas. I will use subjectDistance for the float local in the renderer, where that name reads better next to focusDistance. I will not touch the key comments "FAR-" and "FAR+" now. Whether they describe the keys well is a separate question that still needs a look.

The values must stay exactly as they are. The default index is 114, the bounds are 0 and 222, and the default step is 6. In applyPrecision the steps are 6, 3, 2 and 1, and afterwards the index is rounded down to a multiple of the step. The PhotoCalc comments that explain why 114 survives level 0 rounding, and that the maximum is never rounded, need the new names too. So does the note saying the three indices each index apertureValues, apertureLabels and distanceLabels. The renderer's comments about the denominator reaching zero when the distance reaches the hyperfocal distance, and about the mid-screen placement, should use the new local name.

One edge case matters. The bound checks compare index plus or minus step against min and max with less-than-or-equal and greater-than-or-equal. A careless rename that swapped min and max, or mixed up the focus and distance fields, would change clamping at 0 and 222 without failing to compile. So in the canvas I will check that each distance field pairs with the matching min, max and step.

Other places that may still use the old names need a search. That includes anything that saves or loads settings. The test suite reads and writes these fields by name through reflection, for example number("nearIndex") and set("nearIndex", 119). The compiler will not catch those strings, so they have to be updated by hand, or the tests fail at runtime.

The tests should show that behaviour is unchanged under the new names. After the focus presses, the distance index should read 120. Repeated 8 presses should clamp it at 0, and repeated 2 presses should clamp it at 222. In the precision test, setting the distance index to 119 and choosing each level should give the expected step for distanceStep, focusStep and apertureStep. It should also round the index to 119 minus 119 modulo that step.